Several loops in the hotel detail fragment still cast their lists to concrete generic types before iterating: facilities, room facilities, hotel warnings, other hotel policies and room images. These casts add noise, trigger redundant-cast warnings and hide what the fields really hold. Companion screens such as the overseas hotel map activities have the same clutter. I want these spots to read as plain typed iteration, with identical runtime behaviour, so the code is easier to follow and the warnings stop hiding real problems.

Each of these for-each loops casts its source before iterating. `detailCache.facilityList` is cast to `List<HotelFacilityViewModel>`. `roomInfo.roomBasicInfo.facilityList` is cast to `ArrayList<FacilityItemModel>`. `policies.hotelWarningList` is cast to `ArrayList<String>`, `policies.otherHotelPolicies` to `ArrayList<SinglePoliciesViewModel>`, and `roomInfo.roomImageList` to `ArrayList<HotelRoomImageModel>`. The loop bodies only read elements: they inflate views, set text and visibility, or collect image URLs. None of them needs a concrete `ArrayList`. The casts are probably left over from a time when these model fields were raw or loosely typed.

My plan is to drop the casts and let the declared types of the fields drive the loop variables. Another option is to keep the casts and suppress the warnings, but that keeps the noise and hides a real type mismatch. Changing the field types themselves is out of scope here. Before I rely on this, I still need to check that each of the five fields is declared with the matching element type. If one is raw, removing its cast stops the build, and that is the check I want. If a field is declared as `List` and a cast to `ArrayList` is dropped, a possible `ClassCastException` also goes away. For fields declared as `ArrayList` the cast does nothing at runtime, so behaviour stays the same.

Edge cases stay as they are. A null list fails at iteration with or without the cast. The `roomImageList` loop is already guarded by a null and size check. The facility loop keeps its own counter, capped by `MaxCountShown` at 8. The warning loop still lets the last warning decide whether the title is visible. I am not changing any of that logic.

The same cleanup applies next door. In the overseas hotel detail map activity, `(HotelItemModel)` casts on `mOverlayItems.get(...)` and `arraylist.get(i)` go away, which assumes those lists are typed for `HotelItemModel`. In the list map activity, a `(double)` cast before dividing by `1e3` is also unneeded, because the double literal already makes it floating-point division. For testing, a clean compile is the main check. Existing detail screen behaviour should also stay the same: at most 8 facility entries examined, the warnings title shown or hidden as before, policy rows, and the room image dialog URLs.